In the shopping cart screen, the code that deletes a cart item reads as if it belongs to other features. Long-pressing a cart item opens a confirmation dialog whose field and method are named after a "report success" tip. The deletion request is named and parameterised as if it deleted an order. Anyone maintaining the cart has to look past these misleading names to see what actually happens. Please make the naming match the real behaviour: confirming deletion of a shopping cart entry and removing it. Nothing should change for users.

Right now a long click on an item in the cart list takes the ShopCartGoodsBean at that position and passes its id to openReportSuccessDialog. That method builds a Dialog stored in dialog_report_success_tip and inflates dialog_is_ok. It wires delete_white_iv to dismiss, and wires commit_iv to dismiss and then call delOrder(mOrderId). delOrder puts that id into HttpParams under "id" and calls the delPurchaseGoodsInfos endpoint with CONTENT_LIST_19. The method's own doc comments already say 删除购物车 (delete from cart) and 删除确认对话框 (delete confirmation dialog). The problem is only that the identifiers don't match: the names look copied from a report flow and an order-deletion flow, and the id is a cart goods id, not an order id.

I'll rename the field to dialog_delete_tip and the dialog method to openDeleteDialog. The request method becomes delCartGoods, and the parameter in both becomes cartGoodsId. I considered merging the dialog and the request into one method, or reusing a shared confirmation helper. That would change structure in a change meant only to clarify, so I'll keep the two methods and their split of duties as they are.

Behaviour must stay identical. The HTTP key stays "id", and the endpoint, the response type PayInfoPo and the request code CONTENT_LIST_19 are untouched. The dialog style, the layout and the two click handlers keep the same order: dismiss first, then issue the request. The field is private and both methods are private. I'll search the rest of the class for any other use of dialog_report_success_tip, openReportSuccessDialog or delOrder, for example in onDestroy or in the response handling for CONTENT_LIST_19, so nothing is left pointing at an old name. Because it's all private, nothing outside this class should be affected.

There's no new logic to test. A test or manual check should confirm three things: a long press still shows the confirmation dialog, the close icon only dismisses it, and the confirm icon dismisses it and sends the delete request with the selected item's id under "id" to the same endpoint. A clean compile will catch any reference I miss.